The tooth info screen's setup code for the brushing-habit list calls adapter methods for spacing and refreshing that don't line up with what the adapter and its decoration offer. The module should build again, and the habit list should show the stored checked habits.

When the tooth info view sets up the habit row, it passes adapter.getSpacing() into BrushingHabitDecoration. After marking the stored habit indexes as checked, it calls adapter.refresh(). Neither call seems to match what BrushingHabitAdapter actually provides. The decoration probably wants the number of items so it can space the first and last entries differently, not a spacing value. I still need to check its constructor to be sure. Other screens in the same build are moving to the real RecyclerView, chart and picker method names, so I am fixing this fragment in the same way.

I am passing adapter.getItemCount() to the decoration. For the refresh I am calling notifyDataSetChanged(), because the checked flags are changed directly in the habits array and the whole row has to rebind. I am not adding a refresh() method just to keep the old call. A test should check that the stored habits show as checked after setup. It should also check that an empty habits list does not break the decoration.